Several test classes parse XML replies by calling a static helper that lives in ReminderFragmentTest. They depend on an unrelated test class only for that utility. Any test should be able to parse a reply directly, with no reach into another test's class.

Today PortionGuideFragmentTest imports com.rendarix.reminders.ReminderFragmentTest just to call its static parse(xml, handler). That helper runs a SAXParserFactory parser over an InputSource wrapping a StringReader. LoginActivityTest, SnacksDetailedActivityTest, HomeFragmentTest and CommunityFragmentTest use it the same way. This couples all of them to the reminders test. Anyone reading the reminders test also has to know other suites rely on it.

All of these classes already extend JobSupport, directly or, for CommunityFragmentTest, probably through CommunitySupport. So I am moving parse into JobSupport as a protected static method. Callers then just write parse(...), and the ReminderFragmentTest import goes away from each of them. ReminderFragmentTest loses the method and its now-unused imports (StringReader, SAXParserFactory, InputSource, DefaultHandler), and JobSupport gains those imports. The parsing itself does not change. The existing "empty element reads empty" assertions, such as getNumberOfWaterCups returning "", should keep passing unchanged, and that is enough to show the move is faithful.